The helpers that the native bridge calls for files, network state, device facts, stored attributes, screen notches, images, downloads and APK installs have single-letter class and method names (h.b, l.k, m.a().b, n.a, q.a, e.a_4.a and the like). Reading the bridge means guessing what each call does, and mistakes are easy when editing it. I want these helpers to have descriptive class and method names in a clearly named utility package, with the bridge calling them by those names. Every bridge method should behave exactly as before; this is about readability and safe maintenance, not new features.

Today the bridge class reaches into the com.peltelix.self.d package for nearly everything. It checks a file with h.b(path), deletes it with h.i(path), compares the APK's pack_md5 against h.t(path), tests connectivity with l.b() and switches on l.k(), and stores script values through m.a().a(key, value). The names say nothing, and a few calls are even written fully qualified inline, such as com.peltelix.self.d.g.a(...) for appending text and com.peltelix.self.d.a.a.a(path) for installing. The cause is simply naming: the behaviour is fine, but nobody can tell deleteFile from deleteDir at a glance when both read as one-letter calls on h.

I am moving these helpers into com.peltelix.self.util under names that describe them: FileUtil, NetworkUtil, AttrStore, DeviceUtil, ScreenUtil, ImageUtil, DownloadUtil, TextFileUtil, ApkUtil and HiddenStrings. Each method gets a name that matches what its body does, for example isFile, isDir, deleteDir, deleteFile, getMD5, isConnected, getNetworkType, getIPAddress and isWifi. In AttrStore, the accessor is getInstance and the operations are put, get and remove. I considered leaving the old classes in place and adding named wrappers that delegate to them, but that leaves two names for every operation and the cryptic ones would keep being used. Renaming only the methods inside the d package would help less than a package whose name says what it holds. So the bridge drops its d imports and imports the util classes instead.

The bridge keeps its exact behaviour. bangScreen and the safe-area code still branch on the notch check, now ScreenUtil.hasNotch. The SDK, system version, manufacturer and model getters return what DeviceUtil reads from Build. The APK path still comes from com.peltelix.self.a.a.y.a(apkVersion), and the append target from y.f(), which I leave alone because they are outside this cleanup. The package-name checks keep calling the string lookup with the same arguments, now as HiddenStrings.INSTANCE.get. That method hands its argument back as given, so those comparisons are unchanged.

There are a few edge cases to watch. The networkStatus switch uses bare enum labels like NETWORK_WIFI, and those still compile because the switch now runs on NetworkUtil.NetworkType, which declares the same constants. The downloadApk flow must still delete a stale file whose MD5 does not match before downloading, and delete the partial file on fail. The file download does the same with download.path, except that it deletes any existing file there without an MD5 check. FileUtil.getMD5 returns "" when the file cannot be read, so the toLowerCase comparison against pack_md5 still does not throw. AttrStore.get returns "" for a missing key, which getAttrForKey relies on.

Other files in the project that import com.peltelix.self.d probably need the same switch. I still need to check that nothing else refers to the old names, including any ProGuard keep rules or reflection that names those classes. The download listeners keep their interfaces, DownloadApkListener and DownloadFileListener, so JsBridge callbacks are unaffected.

Tests should pin down the renamed helpers' behaviour. FileUtil should report isFile and isDir correctly on a temp file and folder. deleteDir should remove nested content, and getMD5 should give lower-case hex, or "" for a missing path. AttrStore should round-trip put and get, return "" after remove, and return "" for an unknown key. The file download should report progress as a percentage, only when the value changes. isWifi should agree with getNetworkType, and the DeviceUtil getters should mirror the Build fields.